CommentView does not compile. It uses a binding class that does not resolve, and its code reads views by names such as editComment that the generated comment-view binding does not have. That binding only has positional field names like imageButton4. The comment box needs to build again, with the draw button, edit field, OK/send button, send icon and sign-in link container reachable under meaningful names.

Right now CommentViewBindingImpl has only the positional fields imageButton4, winsetCommentEditTextLayout3, button5, imageView6 and frameLayout1, and a constructor that fills them. It has no bind(View) entry point. CommentView, though, reads binding.editComment and calls a static bind on the inflated comment_view root. The text watcher reads names like sendBtn, btnSendCurve and commentEditText, which don't exist either. I'll point CommentView's import and lateinit type at CommentViewBindingImpl. Then I'll give the binding readable aliases that reference the same view instances: editComment, drawButton, okButton, sendIcon and signInLinkContainer. Renaming the existing fields could break other readers, so aliases are the less risky choice.

For bind, I'll call mapBindings with 7 slots and viewsWithIds, and cast index 4 to the ImageButton, 3 to the edit layout, 5 to the Button, 6 to the ImageView and 1 to the FrameLayout. These indices have to match the tags in the layout, which I still need to verify. The watcher then switches to okButton, sendIcon and editComment. A test should inflate comment_view, bind it, and assert that each alias is non-null and identical to its positional twin.